The feed click handler and several event and model classes call null-check and equality helpers that have unreadable names in an unnamed package. Readers cannot tell what these calls do. The code should use the standard Kotlin intrinsics so that the checks are clear.

In WorkClickListener, the click path compares holder.params.viewModel.historyMaskAid with item.aweme.getAid() through NqLYzDS.UDTIWh. The event is reported only when the two are equal, and the feed opens either way. Across the related classes, UDTIWh is used in equals methods, and jzwhJ is called in constructors with an argument plus a name string, which does not always match the parameter (FragmentCreatedEvent passes name with "fragmentName", FeedGroupParameters passes feedLayoutConfig with "feedPageConfig"). Those call shapes match kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Some files already import a class called unnamed.Intrinsics that has the same odd method names.

I plan to change the import to kotlin.jvm.internal.Intrinsics and call areEqual directly. I won't swap in Objects.equals, because areEqual is null-tolerant and keeps the comparison in line with the other files. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether anything else still depends on NqLYzDS. jRIc stays as it is. A test should confirm that the event is reported when the aids match, including when both are null. It should confirm no report when they differ, and that the feed opens in every case.